The in-note voice recorder panel can't be built. Constructing VoiceRecorderView with a context fails as soon as the record section of the recorder layout is looked up. Users need the panel to open and show its record controls so they can record a memo inside a note.

Right now the constructor inflates voicememo_recorder, casts the root to LinearLayout, and then casts the view found under R.id.record_layout to LinearLayout. The recordLayout field is declared as LinearLayout too. The layout probably now defines record_layout as a RelativeLayout, so that cast throws a ClassCastException. Nothing else in the constructor gets a chance to run. The neighbouring recordStartBtn lookup already casts to RelativeLayout, so the layout does use that type in this area.

The fix is to change both the field's declared type and the cast to RelativeLayout. I'm keeping the concrete type rather than widening to ViewGroup or View because that matches how the other fields here are typed. I still need to check whether any other code reads recordLayout and depends on it being a LinearLayout, for example to call LinearLayout-specific methods or layout params. A test should build the panel from an application context and assert that recordLayout exists and is VISIBLE. That pins down both the cast and the default visibility of the record section.